The entity for rows of the tags table has a name, Category2, that says nothing about what it holds. It sits right beside CategoryModel, so readers mistake tags for categories. This is worst in the sync mappers, the export filters and the budget screens, where both appear together. The class should be named for what it is, a tag record. Behaviour must not change anywhere it is used.

In this mapper, Category2 is used three times. The first is when incoming tag ids are checked with findByEntityId to decide which tags still have to be fetched. The second is when the tagIds map is built from a queryContent cursor, reading the "entityId" and "_id" columns. The third is when an entry's tagLinks sources are cast to a list and their entityIds collected for the outgoing entry. CategoryModel is used in the same file, so "Category2" reads like a second category type. It is really the tags-table entity: its fields are name, TagType type, count and categoryId. That mix-up is the whole problem. I am renaming the class, not merging it into CategoryModel, because the two map to different tables.

The rename is purely mechanical, and the constructors keep their Context and Context-plus-id forms. The cast over tagLinks.getSources() is unchecked, but the compiler will still flag a missed spot there, since Category2 will no longer exist. I have to update every import and use. That covers BudgetSyncMapper, EntryRecord.getTagNames, BudgetDetailsActivity, ImageIdSource, CategoryQuery and the Kotlin ExportFormPresenter, plus the comments that name the class. The entity type probably resolves its table from the class passed to the BaseEntity super constructor, so that resolution still needs a look. Existing sync tests should pass unchanged, and they should pin down tag id round-tripping.